CampaignResourceManager is hard to read and review because the guard checks it calls use helper classes and methods with meaningless names. Examples are l11Il111ll.l11I11I11l, ll1l11I1II.IlII1Illll and I11II1l1lI.l111l1I1Il. Nothing in these names says what a check does, so a reader of getMraidResource, getResourceUrl or setClosed cannot tell why an exception might be thrown. The helpers should have descriptive class and method names, and every caller, here and in the other classes that share them, should use those names. The behaviour of the checks and the exceptions they lead to must not change.

CampaignResourceManager places small guard checks throughout its methods. The constructor, getMraidResource, getResourceUrl, setClosed, the resourceUrl setter and a few other spots each call a static boolean helper with a literal argument. Most of these arguments are an int or long constant, and some are a StringDecoder.decode result. When the helper returns true, the method throws a specific exception, such as UnsatisfiedLinkError, IllegalAccessError, UnsupportedEncodingException, NoClassDefFoundError, UnknownError, BrokenBarrierException, NotSerializableException or CertPathBuilderException. The helper classes and their methods have names that are unclear, for example II1I11IlI1.Ill1lIIlIl and lII1llllI1.III111l111, so the code gives no clue about their intent.

What I need is readability, not a change in behaviour. I am giving each helper class and method a name that describes what it does, as far as its body makes that plain. So l11Il111ll becomes ListBufferLogger and l11I11I11l becomes errorStringListLoop. ll1l11I1II.IlII1Illll becomes LogHelper.logWarningTime. l1lI1I1l11.I11II1I1I1 becomes LogLevelGate.logWarnText. II1I11IlI1.Ill1lIIlIl in android.media.content becomes ConditionalLogger.logIntDebug. lII1llllI1.III111l111 becomes LogMessages.logWarnTagMessage. I11II1l1lI.l111l1I1Il becomes DebugLog.logDebugStringLongGated. IIIlIll111.IlII1Illll becomes LogLevelChecks.logErrorValue. The entities-package II1I11IlI1.I1lllI1llI becomes DebugGate.adjustIntLoop. Imports that still point at classes I am not renaming, such as lIIllIlIl1, l1IIll1I1l and llIlI11III, stay as they are.

Two classes in this file shared the simple name II1I11IlI1. One lives in android.media.content and is imported. The other, in androidx.versionedparcelable.custom.entities, had to be written out fully qualified. After the rename they are ConditionalLogger and DebugGate, so the clash no longer forces qualification. I am still keeping the fully qualified form for the DebugGate call so this edit stays a pure rename and does not also reshape imports. It could be tidied later. The names also have to be globally consistent. ConditionalLogger exists in android.support.v4.graphics.drawable as well, so here I import the android.media.content one, which is the class that was imported before.

These helpers are shared, so a file-local rename is not possible. The same classes are used by BackgroundImageView, AdvancedNativeLoader, the reward download code and others, and each of them needs its imports and call sites updated together. Those files are also dropping imports of other renamed classes that they no longer use. Some names that look alike across packages end up different. lIIlI111II in android.accounts.utils becomes ValueChecks, while lIIlI111II in androidx.interpolator.view.animation becomes DebugFlags. So each rename has to be applied per fully qualified class, not by a text substitution on the short name. I still need to check every remaining reference across the project, including any reflection or string-based lookup, which a compiler would not catch.

The edge cases are all about keeping semantics exact. Every literal argument (1654, 698290497L, 5960, 3583, 286653433L, 222364117L and the decoded strings) must be passed unchanged. Each condition must keep its sense, and each throw must keep its exception type. Nothing in the control flow of CampaignResourceManager should move. For example, getMraidResource should still run its check only when mraidResource is non-null, and getEndScreenUrl handling should still check only when the URL is empty. The method bodies of the helpers must not be touched while they are being renamed.

For tests, the main guarantee is that the project compiles with no dangling references to the old names. Beyond that, a test should pin down that each renamed helper returns the same result for the constants used here. It should also check that the CampaignResourceManager paths behave the same: the constructor, getMraidResource with and without a cached resource, getResourceUrl, setClosed and the resourceUrl setter should each set or return the same values and throw, or not throw, in the same cases as today.